The class that handles screen navigation, and holds the sign-in request code and the movie and theater intent extras, is called CardData. That name hides its purpose and reads like a data holder. It should carry a name that says it controls navigation, so that presenters and cards are easier to read.

Today MoviesListPresenter gets a CardData injected and keeps it in a field called navigator. When it gets an activity result, it compares the request code against CardData.SIGN_IN_REQUEST. Other presenters use CardData in the same way for navigation. The EXTRA_MOVIE and EXTRA_THEATER constants live there as well. HomepageCard even names its field navigationController. The type name is the only thing that does not fit. I will rename the class to NavigationController and leave its behaviour alone. That is better than adding a wrapper or an alias, which would leave two names for the same object.

Every reference has to move together, or the build breaks. That means field types, @Inject constructor parameters, the static constant lookups, and imports such as the one in ShowtimeCountdownCard. The injection binding probably needs a check, along with any module or configuration that names the class. ShowtimeCountdownCard keeps its cardData field and its getCardData accessor. Renaming those could follow later.

A test should confirm two things. First, a RESULT_OK result with NavigationController.SIGN_IN_REQUEST still brings up My Movies. Second, the presenters still get built through injection.